Tests in the social network facade suite leak background work into each other. Only one test waits for its Graph requests, which are answered with errors here, to settle before it finishes. Other tests that start such requests can have callbacks fire during the next test and make it flaky. Every test should leave no pending requests behind.

Right now only one login test in the class deals with the problem. After asserting `isLoggedIn()`, it spins `TestApp.waitFor` until 2000 ms of wall-clock time have passed, so the posts' error callbacks run before the next test. The other tests get no such wait. Any of them that triggers a score load or a post can still have work in flight when `setUp` resets `scoreList.activeLoader`, `loginCancelled` and `GameConfig.loginInProgress`. A late callback could then change that state under a later test.

I'll move the settling step into an `@After` method so every test gets it. First it waits for `SocialNetwork_Facebook.scoreList.activeLoader` to become null. That is the condition the login test already asserts, and it is the signal that a score load has finished. Then it waits a fixed extra time, 1500 ms, for requests that have no observable flag. In `tearDown` I won't assert on the `waitFor` result, because a test that never started a loader already has it null and should pass straight through. The fixed wait stays only as a fallback. The login test loses its own wait but keeps its assertions.